The group settings screen creates a fresh network request queue every time it asks the server for something. It also swallows any request failure without a word. If the server can't be reached, the member list just stays stale or empty, and the user never learns why. Requests should share resources across the screen's lifetime and stop when the screen closes. Failures should tell the user the server couldn't be reached.

Right now the request helper that posts groupID, riderID and whichapp calls Volley.newRequestQueue(context) on every request. Each call spins up its own cache and dispatcher threads, and nothing ever stops them. The error callback is an empty lambda, so a network failure leaves the participants list untouched with no feedback. It probably gets called repeatedly, for example when refreshReceiver fires, so the wasted queues pile up. I'll keep a single RequestQueue field on the activity. I'll create it lazily the first time it's needed rather than in onCreate, because only this path uses it. In onDestroy, next to unregistering the receiver, I'll stop it behind a null check in case no request was ever made. Stopping the queue does not by itself keep late responses from reaching a destroyed activity.

For errors, a short Toast saying "Could not reach the server" is enough. I won't build a retry UI yet. The listener and params stay as they are. To test, I'd check that repeated refreshes reuse one queue and that a failing request shows the toast. Leaving the screen without ever sending a request should not crash in onDestroy.